Report tasks never get their DAO and web service fields filled in, so saving or loading reports can fail at runtime. Sending a saved report should also be scheduled by the save itself, in the same way the rest of the app schedules report sync, not by the repository's callback.

SaveReportTask declares a plain public reportDao. Its getter reads the field and probably throws when the field is null. Nothing marks the field for injection, so the injector probably leaves it empty. The same holds for the DAO and VelvetecApi fields in the other report tasks. When the saved row reads back and clearResourceCache is set, SaveReportTask calls ReportSyncTask.Companion.start. ReportRepository.saveReport, however, always passes false and then calls scheduleSync itself in its callback. So there are two routes to sync, and they use different entry points.

I will mark each of these fields @Inject across the tasks so the injector fills them. I will switch SaveReportTask to scheduleSync. ReportRepository then passes send as the flag and forwards its listener directly. That leaves SaveReportTask as the only place that starts sync. If the row can't be read back, the task returns a failure and schedules nothing. A test should check three things: sync is scheduled only when send is true and the read-back works, nothing is scheduled when send is false, and the listener still receives the resource.